The view-binding class for the update dialog still goes through the app's own view-lookup and click-listener helpers, while the other binding classes in the project are being moved onto ButterKnife's standard helpers. Having two parallel ways to find views and wire clicks is confusing and means keeping duplicate code alive. This dialog should find its views and handle clicks on the "next" and "update" buttons the same way the other screens now do. Required views must still fail clearly when missing, and the optional header and description views must stay optional.

Right now the `UpdateDialogFragment_ViewBinding` constructor looks up the `next` and `update` buttons with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses that override `doClick` and keeps `nextView` and `updateView` for later. It fills `topContainer`, `version_update` and `updateDescription` with `ViewFinder.findOptionalViewAsType`. The home page, feedback and payment bindings are all being moved from `com.belribex.pins.ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this binding is left behind, it is probably the last thing holding the in-house helpers in place.

The change is mostly mechanical. I add imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and swap each `ViewFinder.` call for the `Utils.` call with the same name. Both click handlers already override `doClick(View)`, so they can extend `DebouncingOnClickListener` with their bodies unchanged. That includes the `DownLoadService.startDownload` call in the update handler.

I could replace the second lookup with `Utils.castView`, as the payment and home bindings do, since `view` is already resolved. I keep `findRequiredViewAsType(view, ...)` instead, to stay close to the current behaviour and keep the change small. The feedback binding is different: it used a `findViewAsType` name that needs `castView`, but nothing here calls that name.

The optional lookups need care. They must stay `findOptionalViewAsType` so layouts without the header or description views still bind with those fields null. The description strings passed to each lookup, such as "field 'next' and method 'nextClick'", must be kept word for word, because they are what appears when a required view is missing.

`DebouncingOnClickListener` probably drops rapid repeat clicks. That is a small change for the update button, and likely a welcome one, since a double tap could otherwise start the download twice. I still need to check `unbind()` in this class to make sure it clears the listeners on `nextView` and `updateView` and needs no imports from the old package. I also need to search for any remaining users of `ViewFinder` and `ClickListener` before they can go.

A test should inflate the dialog layout and check that `next` and `update` bind as `Button`s. Clicking each should reach its handler. A layout missing an optional view should leave that field null without throwing, and one missing `R.id.ao` should fail with the field-and-method description in the message.